The reading-progress helpers in ReadingProgress are hard to follow. The local variables in readingProgress and versesForBooks have terse names like vv, rd, bh, mc, rr and x. Those names say nothing about what they hold: the list of (book, chapter) pairs, the set of read chapter keys, the chapter count for a book. Anyone changing the progress calculation has to trace each one by hand. I'd like these locals to read clearly, with the same results as today: the same pairs in the same order, and the same done/total counts.

readingProgress calls versesForBooks for the translation and the requested books. It loads the read keys through readSet, then walks each (book, chapter) Pair. It counts those whose refKey is in the read set, and throws an ArithmeticException if the count overflows. It returns a Pair of that count and the list size. versesForBooks filters the requested books down to those BibleRepository.listBookIds reports for the translation, keeping the given order. For each book it looks up the matching Book in BibleRepository.getBooks() to get its chapter count, falling back to 0 when none matches. It then expands an IntRange from 1 to that count into pairs. The logic is fine. The trouble is only the names: vv, rd, bh, pr, mc, rr and x hide what each value is. The list is also called "verses" when it holds chapters.

I'll rename the locals to say what they hold: chapters for the pair list, read for the read-key set, book for the loop variable, chapterCount for the looked-up count, numbers for the range, bookChapters for the per-book list, and chapter for the range element. The pr alias is just a copy of bh, so I'll drop it and compare b.id against book directly.

I'm not renaming versesForBooks itself, even though the name is misleading. Other callers may depend on it, and that needs a separate look. This change should touch local names only.

Behaviour must stay identical. A missing book still yields an empty 1..0 range, so it contributes no chapters. Order still follows the input list, and the overflow check is untouched. A test should pin down that readingProgress returns the same done and total for a mix of read and unread chapters. It should also check that a requested book absent from the translation adds nothing to the total.